Opening the add/edit address screen with a saved address crashes if that stored address is missing any expected field, such as phone, address2 or zip. A JSON exception aborts the prefill. The screen should open anyway, fill in whatever fields exist and leave the missing ones blank, so users with older or partial saved addresses can still view and edit them.

When `userAddress` is non-empty, the code parses it into a `JSONObject` and reads each field with `getString`: address1, address2, city, province, country, first_name, last_name, zip, id and phone. The comment already admits that a stored object missing any of these keys makes `getString` throw. Nothing catches that here, so one absent field probably takes down the activity rather than just leaving a box empty. The keys are meant to match what `parseResponse` writes, but a saved address can still lack one. The server may omit it, or the address may have been stored in an earlier shape.

The smallest fix is to switch every read to `optString`, which gives an empty string for a missing key. I prefer that to wrapping the whole block in try/catch, because a catch would give up on every field after the first missing one. Checking `has` for each key would be noisy. For country, an empty string matches no entry in `countryList`, so the spinner keeps its current selection, the placeholder on first load. That already fits the comment. One edge case: `optString` turns a JSON null into the text "null", so an explicit null still needs a look. `address_id` now becomes empty when `id` is missing, and I still need to check how the save path treats an empty id. A test should load a partial address and check that nothing throws, the present fields are filled and the absent ones are blank.